The city selection presenter, its model and the view it reports to still use the old "city list" naming for requests and callbacks. The room detail, room style and rent screens are moving to one shared convention: load-started and load-finished hooks, a "show" method for good data, a "message" method for local or transport failures, and a "notice" method for server result-code failures. City selection should follow the same convention so all presenters read alike and view implementers see one pattern. Its behaviour must not change: the same messages go out in the same cases.

Today `cancelApartStyles` calls `model.cancelCityList()` and only cancels, leaving view, model and context set so the list can load again. `loadApartStyles` returns early if the model is null and otherwise calls `model.loadCityList` with the `/index/cityList` url. The listener handles only `LOADFROMSERVICECENTER`. On start it calls `onCityListStart`. On a response with code exactly 200, an empty body gives `onCityListError` with "result is empty --respcpde==" plus the code. A null parse result gives "解析失败". A "0000" result code with null data gives "data is null". Real data goes to `onCityListLoaded`. Any other result code goes to `onCityListResultError` with the server's code and message. A non-200 code gives "respCode==" plus the code. A failed request gives "请求失败", and finishing calls `onCityListFinish`.

Nothing here is broken. The problem is the vocabulary. The sibling presenters now use `onRoomLoadStarted`, `showRoomMessage`, `showRoomNotice` and similar names, and the rent presenter uses `onRentalStarted`, `showRentalError` and `showRentalNotice`. City selection is the odd one out. So I rename the model calls to `loadCityData` and `cancelCityData`. On the view side I use `onCityLoadStarted`, `onCityLoadFinished`, `showCities` for data, `showCityMessage` for the plain-error cases and `showCityNotice` for the result-code case. I could add thin wrapper methods or keep the old names as aliases, but that leaves two vocabularies in place, and this change is meant to remove one of them. A straight rename keeps each call site one-to-one.

The risk is mapping something to the wrong target. Each of the five current error paths has to land on `showCityMessage`, and only the non-"0000" branch may go to `showCityNotice`. The null-data case must stay a message and not a notice, so `showCities` never receives null data. The comment that describes this guarantee names the old callbacks and has to be reworded to the new ones. Message strings, null checks on the view and the early return on a null model all stay as they are.

Outside this presenter, the view interface it reports to and every activity or fragment that implements it need the new method names. The city model interface and its implementation need `loadCityData` and `cancelCityData`. I probably also want to check that no other caller still uses the old model methods. A test should drive the listener through each response case: empty body, unparsable body, "0000" with null data, "0000" with data, another result code, non-200, and request failure. It should assert which view method fires and with what text. It should also assert that after `cancelApartStyles` a second `loadApartStyles` still reaches the model.